Three of our Robolectric job tests (the merchant uploads, more-card and pay-screen suites) each carry their own private copy of the same camera photo helper. It taps a photo frame and its sample picture, fakes the camera's shot into the media store entry it was handed, returns RESULT_OK and cleans up the app's compressed copy. Any fix to how we fake the camera has to be made three times, and the copies can quietly drift. We want this step to live once, next to the other user actions in the shared Device rule. Every existing photo test should behave exactly as it does now.

Right now this test class defines a private photo(screen, frame, shotName) helper. It clicks the frame and then the dialog's iv_idcard picture. It checks that the next activity started for result is an ACTION_IMAGE_CAPTURE intent and reads the EXTRA_OUTPUT Uri. It writes a small 64×48 JPEG under the external storage DCIM folder and registers a BaseCursor on the content resolver so that Uri answers with the file's path. Then it feeds RESULT_OK with null data back to the activity, settles, and deletes the app's compressed copy under mnt/sdcard/picture. The more-card and pay-screen suites hold word-for-word copies of the same method and the same doc comment.

The problem is duplication, not behaviour. The helper is really a user action: tap, take a picture, come back. That is what the Device rule already models with tap, type, toast, dialog and settle. So the method belongs there as a public instance method, and each suite calls d.photo(...) with the arguments it passes today.

I could instead put it in a shared base test class or a static utility. But the helper already leans on the rule's dialog() and on Device.settle(), and every suite already holds a Device as `d`. Putting it on Device needs no new inheritance and no need to pass the rule around. Inside Device the call becomes plain dialog(). I'm keeping the signature with an explicit screen argument rather than switching to the rule's current screen. That keeps the call sites a mechanical rename and avoids any question of which activity the camera result is delivered to.

Device then needs the imports the helper uses: assertEquals, Bitmap, Uri, Environment, MediaStore, BaseCursor, ShadowActivity, File and FileOutputStream. In this class the now-unused imports go: Bitmap, Uri, Environment, MediaStore, BaseCursor, ShadowActivity, File and FileOutputStream. The View import goes too, but I should confirm nothing else here still uses it. In the other two suites I prune the same way, but with care: the pay-screen suite probably still uses ShadowActivity elsewhere, so that import stays there. The more-card suite drops it along with the rest.

Edge cases carry over unchanged because the body is moved, not rewritten. Shot names still come from each caller: j22l_ and j22b_ here, j10b_ and yb in the others. The files in DCIM and the compressed copies therefore keep the names each suite uses now. The cleanup still deletes the relative mnt/sdcard/picture path after each shot. The assertion on ACTION_IMAGE_CAPTURE still fails fast if a frame's dialog launches something other than the camera. One subtle point is that the cursor is registered on the screen's own content resolver, not one taken from the rule, and that has to stay that way.

For verification, the existing tests are the pin. The licence flow should still toast "上传成功 " after each of its first four photos, then the missing-field messages, and finally "提交成功" with the activity finishing. The business-add flow should reach the same prompts and submit, and the more-card and pay-screen photo flows should pass as before. No new test is needed. What matters is that all three suites go green against the single shared helper, so any later change to the camera fake lands in one place.